The UI utility helpers name their completion callbacks inconsistently: showDialog takes onComplete here, onFinish or after elsewhere. Some calls also pass the view as an extra first argument, and deprecated toUpperCase is used. Callers should agree on one completion parameter name so dialogs keep working after the utilities are unified.

This dialog calls showDialog with onComplete to turn on background touch and start playEntranceAnimations. Other dialogs pass the same kind of callback as onFinish or after, and some pass `this` as the first argument. Now that the helpers use one name, completion, every showDialog call site that passes the callback by name has to switch to completion, or it will stop compiling. I'm also replacing toUpperCase with uppercase. That should give the same result for these titles, though uppercase always uses the invariant locale.

In this file, code still calls showOverlay with onAnimationEnd. I'd rather not touch each of those calls, so I'm adding a small private extension on AppUtils that keeps that name and forwards to completion. It is scoped to this file, so other callers aren't affected. A test should check that the entrance animations and touch enabling still run after the fade completes.